The fragments carry lint noise that hides real problems. Views fetched with findViewById are still cast explicitly, though the call already returns the right type. Click handlers create Bundles that are never used. Date strings are formatted and then thrown away. A String gets toString() called on it. The home menu also builds a checker object and keeps no reference to it. I want these warnings cleared in the home menu and the list fragments, and nothing the user sees should change: tile labels, the displayPosition each tile sends, the delete dialog, and the popups all stay the same.

In HomeMenuFragment the four menu tiles and vendorDetailView are cast to TextView when they are found. Each tile's onClick makes an unused Bundle called extras next to the Bundle b it actually fills with displayPosition and username and sends. Between the listeners, the line new NetworkChecker(getActivity()) runs and its result is discarded. The same pattern shows up elsewhere. VendorListFragment, MonthWiseFragment and DdoWiseFragment cast ListView, TextView and Spinner results. MonthWiseFragment and DdoWiseFragment build a SimpleDateFormat and an strDate that nothing reads after tbl_lastupdate is cleared. DdoWiseFragment passes ddoname.toString() when ddoname is already a String.

The fix is to delete, not rewrite. findViewById is generic on the SDK level this probably targets, so the casts can go without changing any field or local type. I'll drop the extras Bundles and keep b exactly as it is, so the displayPosition values "1" and "2" and the extras each tile sends stay the same. With the formatter and strDate gone, the java.text.SimpleDateFormat imports become unused and should go too. Calendar stays, because the year spinner still uses it. The one deletion that needs care is the NetworkChecker line. Its value is never used, but the constructor could have side effects, such as a connectivity check or a toast. Before I remove it I still need to look at that class and confirm nothing depends on it being constructed here.

No behaviour is meant to change, so the useful checks are regression checks. Each home tile should still open HomeActivity with the same displayPosition and username. The vendor detail text should render as before. A long-press delete should still read the account number from the tapped row. The DDO popup should still get the label text in the "ddo" extra. A lint run should show these warnings gone and the build still compiling with the casts removed.